The ViewBinding classes for our activities keep each clicked view in a private field whose name is just a hex resource-id string. Examples are view7f09032f, view7f090330 and view7f0900b8 in BecomeValidatorActivity_ViewBinding. Other bindings use decimal ids in the same way. A reader cannot tell which field holds uploadIDcard, uploadIDcardWithPhoto or becomeBT without matching each assignment to its findRequiredView call. That makes the binding and unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Right now BecomeValidatorActivity_ViewBinding looks up three clickable views with Utils.findRequiredView: uploadIDcard, uploadIDcardWithPhoto and becomeBT. Each one is stored in a private View field named after a hex number and gets a DebouncingOnClickListener. In unbind(), each stored view has its listener cleared with setOnClickListener(null) before the field is set to null. The numeric names carry no meaning. Checking that unbind() clears the same three views the constructor wired means matching hex strings by eye. A slip there would leave a listener holding the activity, or would clear the wrong view.

I am renaming each field after the resource it holds, with a View suffix: uploadIDcardView, uploadIDcardWithPhotoView and becomeBTView. The suffix keeps these names clear of fields on the target, such as the ImageView fields on BecomeValidatorActivity. It also matches the convention I am applying to the other bindings in this pass, such as sortButtonView, loginBTView and image1View. One option would be to give the constructor's local view variable a better name, but that does not help, because the stored fields are what unbind() reads. Another option would be to drop the fields and look the views up again in unbind(). That changes behaviour and adds lookups, so I won't do it. The listeners, the debouncing, and the order of clearing the listener and then nulling the field all stay as they are.

This is a pure rename, so every use has to change together: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing one would fail to compile rather than misbehave, which makes the change easy to check. The matching binding classes get the same treatment, and no other code needs a look, because these fields are private to the binding class. A test should bind the activity, check that clicks on the three views still reach onViewClicked, then call unbind() and check that each of the three views has no click listener left.